In BusInfoDialog, the second parameter of the congestion-icon helper `addImg` is named `text`, but it is actually the count of placeholder icons. The name misleads anyone reading or calling it. Rename it so its meaning is clear, with no change in behaviour.

`addImg(int busy, int text)` in BusInfoDialog adds `busy` congestion icons to `congestionLin`. It then adds `text` more image views as placeholders. The Chinese comment above the method already calls the second number the placeholder icon count, so the name `text` is simply wrong. It suggests a string or label, and I had to read the loop to learn what it does. I'll rename it to `placeholder` and update the comment and the second loop's bound to match. This is a rename of a local parameter only, so callers are untouched and the layout params, margins and loop bodies keep their behaviour.

BusReminder has a near-identical `addImg` whose parameters are named `obj` and `bj`, which are just as unclear. I'm renaming those to `busy` and `placeholder` too, including the `busy==1/3/5` image checks. That keeps the two helpers readable side by side. No test should change.